The gift-sending screen loads the partner's profile photo, the selected gift image and each gift tile through an image-loading class imported as `com.c.a.s`. It is driven by chains of single-letter calls like `a(...)`, so nobody can tell what each step does. The screen should use the project's image library under its real, readable API, matching the other screens being moved over. Partner photos and gift images must look the same as now: same placeholders, and the gift images keep their `ChatViewHelper` styling.

Today `SendGift` makes three image loads, all through the class `s` from `com.c.a`. The profile picture call is `s.a(context).a(partnerImage).a(R.drawable.contact_picture_placeholder).a(profilePic)`. The two gift loads also pass `new ChatViewHelper()` in the chain. Every step is named `a` and only the argument type tells them apart, so the code is hard to read and easy to get wrong. The same pattern shows up in `LeftPanelFragment` and `EditPhotoNew`, and they are getting the same treatment.

The fix is to call Picasso directly and map each step by its argument. `s.a(context)` becomes `Picasso.with(context)`. The URL argument becomes `load`, the `ChatViewHelper` becomes `transform`, the drawable id becomes `placeholder`, and the `ImageView` becomes `into`. Elsewhere `b(w, h)` maps to `resize`, but this file has no resize call. I could add a small helper wrapping Picasso, but the calls are short and direct Picasso calls match the sibling files. I keep each chain's order, although placeholder and transform are builder settings and their order should not affect the result.

Some things still need a look. The build must provide `com.squareup.picasso` at a version that still has `Picasso.with`. `ChatViewHelper` must satisfy Picasso's transformation interface, or `transform` won't compile. No other reference to `s` may remain in this class. To check, I would open the screen and confirm the partner photo shows `contact_picture_placeholder` until it loads. Both the selected gift and each grid tile should show `img_gift_bfore_loading` first, then the styled image.